The account manager's cookie getters have misleading names. getAppSrc actually returns the "B=" bcookie, and getSource returns the F cookie. Callers such as NetworkUtils read like they pass an app source to setCookies. The names should say which cookie each returns, so cookie-handling code is easy to read and check.

In NetworkUtils the login refresh path and the helper near the end both call client.setCookies with YIDCookie.getBcookie(), manager.getSource(), and the account's Y and T cookies. The value in that second slot is the F cookie. The AccountDataReceiver code that handles "fc" shows this, because it treats getSource as the local fc. Nothing behaves wrongly today. The name just hides what the value is. I am renaming the interface methods in IAccountManager so they match their contents: getSource becomes getFcCookie, and getAppSrc becomes getBCookie. I am not adding aliases. Keeping both names around would leave the confusion in place.

Because this is an interface rename, every caller has to change together. That covers ECStoreClient, AccountBroadcastReceiver, ECMyAccountFragment, AccountDataReceiver, the AccountUtils cookie-header builders, the AccountManager implementation, and CrossAppTest. Any further implementers of IAccountManager probably need a look too. Behaviour stays identical. CrossAppTest should keep asserting that the fc value reported across apps equals getFcCookie().